The watermark metadata callback refers to the save queue's image container through a `SaveImageService$ImageContainer` class name that has no matching class. The saving service now declares the container as a nested class, so the callback has to refer to it that way for the module to compile.

Right now WatermarkMetadataCallback imports `SaveImageService$ImageContainer` as if it were a top-level class. It uses that name for the constructor parameter and again for the local variable and the cast of `this.target` inside modifyMetadata. The saving service declares ImageContainer as a public static nested class of SaveImageService, so the dollar-sign name doesn't resolve. The fix is to import SaveImageService itself and write `SaveImageService.ImageContainer` in those places. I'm not adding a shim top-level class with the dollar name, because that would give the same type two names. The field types, the `extra` bytes and the watermark logic stay as they are.

Other callers use the same dollar-sign names, for example BgJobRunnable for both ImageContainer and LazyLoader, and MediaCodecEngine and MediaCodecComponent for LazyLoader, so they need the same change. The Kotlin foreground service also has to go through `LazyLoader.INSTANCE`. BgJobRunnable would end up importing SaveImageService three times; Java tolerates duplicate single-type imports, but I should probably clean that up. A compile of the module is the main check. A small test building the callback with a container and calling modifyMetadata would confirm that the cast still succeeds.